The generated protobuf message classes, such as UpgradeC2STokenRequest, are written against a runtime whose types have short, unclear names: d0, j_2, p0, i0, y, k_2 and l_2. Nobody can tell from reading them what they do. The classes cannot be built against the ordinary protobuf-lite library, and callers must pass those odd types into the public parse and byte-accessor methods. I want every message class to use the standard protobuf-lite API, so that its public signatures use ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Wire format and behaviour must stay exactly as they are.

Today UpgradeC2STokenRequest extends d0 and its Builder extends d0.b. It stores two proto3 string fields, phoneNumber_ (field 1) and code_ (field 2), with the empty string meaning unset. The byte getters call j_2.a(String), and the byte setters call f.g.e.a.checkByteStringIsUtf8 and then value.f(). getSerializedSize adds l_2.b(fieldNumber, string) for each non-empty field, and writeTo calls output.a(fieldNumber, string). In dynamicMethod, MERGE_FROM_STREAM loops over k_2.p(), reads tags 10 and 18 with o(), and calls f(tag) for anything else. VISIT merges through d0.m_2.a(...), and GET_PARSER lazily builds a d0.c_2 under double-checked locking on the volatile PARSER.

None of these names say anything, but each call site shows its role, and that is how I map them. j_2.a(String) builds bytes from a string, so it is ByteString.copyFromUtf8, and f() is toStringUtf8. l_2.b(int, String) is CodedOutputStream.computeStringSize, and output.a(int, String) is writeString. On the input side, p() returns the tag, with zero meaning end of input, so it is readTag. o() is the string read for tags 10 and 18, which are fields 1 and 2 with the length-delimited wire type. f(tag) returns false to stop the loop, so it is skipField. For o() I pick readStringRequireUtf8, because these are proto3 strings and the byte setters already insist on UTF-8. I should still confirm that the old call validated UTF-8 too. Otherwise parsing becomes stricter than before. The remaining types map as follows: i0 is InvalidProtocolBufferException, y is ExtensionRegistryLite, and p0 is Parser. On d0, l_2 becomes MethodToInvoke, m_2 becomes Visitor with visitString, c_2 becomes DefaultInstanceBasedParser, and b becomes Builder.

I could keep the short names and put a shim layer of subclasses or aliases between them and the runtime. That would keep the unclear types in public signatures, though, and it adds a layer every message depends on. Renaming in place is mechanical and keeps the structure. The field logic, the emptiness checks, the memoized size and the static makeImmutable block all stay the same. In this class I fully qualify CodedOutputStream and AbstractMessageLite rather than import them; either form is fine.

On edge cases, the catch order in MERGE_FROM_STREAM still compiles, because InvalidProtocolBufferException is a subclass of IOException and is caught first. Both paths keep wrapping the error in a RuntimeException. The byte setters still throw NullPointerException on null, and they check UTF-8 before assigning, so a rejected value leaves the field unchanged. VISIT keeps the rule that a non-empty value on the other side wins.

The same translation applies to the sibling message classes. CreateChallengeRequest and both Supplier classes need it, and the repeated field there moves from h0.i_2 to Internal.ProtobufList. The OrBuilder interfaces declare getPhoneNumberBytes and getCodeBytes, so their return types have to become ByteString as well. Callers that pass the old types to parseFrom or the byte setters need a look too. The build then needs a protobuf-lite dependency, and I still have to check that the chosen version still offers the dynamicMethod, Visitor and MethodToInvoke style of API.

A test should build a request with both fields set and serialize it. It should parse the result back and check that the fields come out equal, and that getSerializedSize matches the byte length. It should also check that empty fields are not written at all and that unknown tags are skipped. Invalid UTF-8 passed to setPhoneNumberBytes should throw and leave the old value in place. Merging two messages should keep the non-empty side. Ideally, bytes produced by the current classes should parse the same way afterwards.